The plug.dj listener can be knocked over by an ordinary request. A bare "GET /" with no query string makes the request parsing throw, where it should just be refused like any other bad request. Disabling the plugin is also unreliable: the port can stay open for a while afterwards, it can fail if the server socket was never created, and the shutdown wait can spin hard or give up. Accepted connections and the key file reader are left open. Malformed requests should be refused cleanly, and after disable the port should be closed at once.

Right now the handler takes the second space-separated token of a GET line and calls substring(2, length) on it. That assumes a path of at least "/?". For "GET /" the path is "/", so substring(2, 1) throws an index exception before any key check runs. A line with no space at all would fail even earlier, on the [1] index. I want both cases to produce an empty message string, so the request falls through to the same refusal path as a wrong key. So I take the path only if the split has more than one element, and strip the first two characters only if it is longer than two.

Shutdown is the second problem. onDisable sets stoppingStatus to 1 and busy-waits for it to become 2, which the listener thread probably sets once it leaves its accept loop. The field isn't volatile, so the waiting thread may never see the change. The loop also has no pause, so the 10000-iteration guard runs out almost at once and broadcasts the debug message. After that it calls server.close() without checking for null. That throws if the socket was never opened. I'll make the field volatile and sleep 1 ms per iteration, which gives the listener's 1000 ms accept timeout room to expire inside the guard. I'll also skip both the wait and the close when server is null. One edge case: if onDisable runs before the thread has assigned server, it won't wait at all. That seems acceptable, but the thread's startup order still needs a look.

Each accepted Socket is also never closed. I'll move it into a try-with-resources so it is released after handle() returns, whether or not handle() throws. The BufferedReader used to read the key file in onEnable should be closed after readLine as well.

Another option was to keep the polling loop in disableClosesPort, which retries the connection up to 20 times with a sleep in between. That only hides the slow, racy shutdown. Once onDisable really waits for the listener and closes the socket, a connection right after it returns should fail. So the test can simply expect ConnectException from a single new Socket, with no retries.

The test helper refused() currently prepends "/?" to its argument, so it can't send a bare "/". I'll rename its parameter to a path and have callers pass the "?" themselves. songsAreDecodedAndPlayedOneASecond, the security-level test and printDjOff need only that mechanical update. wrongOrMissingKeyIsRefused should send refused("") first. That pins down that the empty path produces console output and the WARNING line instead of killing the listener. The later assertions move their indexes up by two, which probably means the empty request logs two lines. The wrong-pass line ending in connected_pass:wrong), the ArrayIndexOutOfBoundsException line for song=x&dj=y, and the connected_pass:null) line each move two indexes later.

The tests should check three things. The listener keeps serving after a malformed request. Valid songs still decode and play one per second. The port refuses connections immediately after onDisable.